The code-generation nodes expose their buffered code fragments through an accessor named w(). The name says nothing about what it returns, so builders, visitors, translators and tests that write init, plugout or manifest sections, or merge child buffers, are hard to read. The goal is for every caller to reach a node's fragment buffer through an accessor whose name says it is the node's fragmentization. Generated output must not change: the same lines go into the same sections in the same order, and the same params reach the templates.

In this Android code builder, every use of the fragment buffer goes through proot.w() or root.w(). The build step writes the setContentView line into AndroidCommon.INIT using proot.getId(). It then runs writePlugoutCode, which emits one if(id.equals(...)) block per plugout node. Each block gets r.put lines, built either from an escaped "value" attribute or from getUMContext().getString on the "from" attribute, followed by "return r;" and "}". After that the builder calls putBuffer(params) so the templates receive the buffered sections next to name and package. None of this logic is at fault. The only issue is that w() is opaque.

My plan is to have callers use the descriptive getFragmentization() accessor, which returns the same object, and not to wrap w() in a helper or leave it in mixed use. Keeping two names for one thing would bring back the confusion I am trying to remove. So every call in this file becomes getFragmentization(), and each writeln gets the same section key, format string and arguments as before. The same switch has to happen in the runtime builder, the application builder, the entity and context writers and visitors (including their merge(item...) calls), the Android and iOS translators, and AndroidJobsTest. Other files probably call w() as well. I need to search the project so none are left behind, and only then decide whether w() can go away without breaking anything.

Because this is a rename, the tests should show that output is identical. The existing test reading getBuffer("init") after NativeSupportTranslator should still find the width, height and background lines. A test on writePlugoutCode should check that escaped quotes and backslashes in "value" come through unchanged and that the blocks close in order.